ProgramDetailView binds its child views with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can silently point at the wrong views or at nothing, and the view fails to bind. I want the select button, terms button, banner, recommend text and web view looked up by their resource names, so binding follows the layout itself. The same cleanup is happening in the other hand-written bindings across the app.

Today `inflate` inflates `view_program_detail_fp` with no parent, then runs a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the primary button, tertiary button, banner image, recommend text and web view, in that order. Each lookup uses a hard-coded integer, and the same integer is first stored in `missingId`. The first null result stops the chain and leaves its ID in `missingId` for the error. The layout is already referenced symbolically through `R.layout`, but the children are not. That mismatch is the bug: regenerating resources shifts every child number while the layout reference still resolves.

I will swap each literal for its named constant: `program_detail_select_button_fp`, `program_detail_tnc_button_fp`, `program_detail_banner_fp`, `program_detail_recommend_fp` and `program_detail_web_fp`. I will keep `missingId` and the lookup sharing the same constant at every step, so the reported ID still matches the view that was actually missing. The nesting order, the null checks and the `LinearLayout` cast on the root stay as they are. Only the source of the numbers changes.

The comment above the inflate call quotes a raw layout number that is said to belong to `search_removable_string_item`. I'll have it name that layout instead of the bare number. This file already uses `R.layout`, so `R` is probably already imported, though that is worth confirming. Several sibling bindings are being converted the same way and some of them need a new `R` import.

A misspelled or removed ID now becomes a compile error instead of a runtime mismatch, which is the point. A test should inflate `view_program_detail_fp`, confirm every child resolves and the root binds as a `LinearLayout`, and check that deleting one child surfaces that child's ID name in the exception.